The in-ride crowdsourcing types still use the old "GallaRo" naming, for example GallaRoConfigCacheDto inside CrowdsourcingConfigCacheDto. That is confusing next to their OutRide counterparts. They should use in-ride naming across config, cache and resource models, while the serialized "gallaRo" key stays unchanged so cached and remote data keep decoding.

Today CrowdsourcingConfigCacheDto types its gallaRoConfig property as GallaRoConfigCacheDto, and its mock pulls from GallaRoConfigCacheDto.mock. Sibling models follow the same pattern: CrowdsourcingConfigDto, CrowdsourcingConfig, CrowdsourcingResource and the resource DTOs all reference GallaRo-prefixed types and their toGallaRo… mappers. The outRide side is already named for what it is, so the in-ride side reads as a legacy brand name. I'm renaming the nested types to the InRide prefix. I'm keeping the property name gallaRoConfig and the @SerialName("gallaRo") annotation as they are, because changing the JSON key would break decoding of existing caches and server payloads.

This is a rename across many files. The nested DTO classes themselves and every mapper (toGallaRo… becoming toInRide…) have to move together, or nothing compiles. Tests should check that a cached payload keyed "gallaRo" still round-trips through toCrowdsourcingConfig and toCrowdsourcingConfigCacheDto. The outRideConfig default of null should stay as it is.